When a user posts a comment that also scores a course or object, the comment body sent to the server carries only the text, mentioned user ids, keywords and type. The rating is dropped. The request body needs to include the user's star rating so that scored comments reach the server with their score.

CommentPublish is the post body for a new comment. It extends BasePost and holds obj_id, content, keywords and an int type, each filled through setter methods. Nothing in it holds a rating, so a comment that scores the object goes out without the score. The server probably expects that score under a user_star field, so the simplest fix is to give the body a field with that exact name.

I keep the existing snake_case pattern and add a user_star String with a setUser_star setter, placed next to the other setters. I use a String because the caller probably passes the star value through as text; I still need to check what the API accepts. Plain comments never call the setter, so the field stays null for them. Whether a null field is left out of the request or sent as null depends on the serializer, which still needs a look. The class comment needs updating to mention the rating. The screen that posts scored comments then has to call the new setter. A test should check that user_star appears in the serialized body when it is set, and that ordinary comments still serialize as before.